The network callbacks for model-typed requests turn the reply string into an object by calling the opaque `k.c` utility. That name tells a reader nothing about what it does. The code should use the library's readable JSON utility, so the parsing step is clear at a glance and the posted result stays the same.

Right now ModelPlainCallback.onSuccess passes `k.c(data, task.clazz)` to CallbackDispatcher.postSuccess. ModelEncryptedCallback does the same. I take this to be the utility library's JSON-to-object conversion, since it receives the reply string and the target class, but the name `k` does not say so. The plan is to import com.blankj.utilcode.util.GsonUtils and call `GsonUtils.fromJson(data, task.clazz)`. That states the intent, matches the other call sites being renamed, and keeps the dispatch path through CallbackDispatcher exactly as it is. The stale comment that still mentions k.c should be updated too.

The same rename has to go everywhere the old names appear. That includes the encrypted callback and TFPayFactory, along with its ToastUtils, ActivityUtils and LogUtils calls, and any remaining users of `k`. A test should feed a JSON reply with a known class and check that postSuccess receives an equivalent parsed object. A second test should cover how malformed JSON behaves, which I still need to confirm matches the old behaviour.